The client has no way to send voting requests to the server. The conference protocol now supports starting a vote, casting a vote, and publishing vote results. The client needs callable protocol wrappers for all three, so the voting feature can be wired into the app.

Every remote operation in this class is a small static subclass of ProtocolCall, parameterized by its MessageNano request and response types. Each subclass has a constructor that passes the request to super, a getFuncName returning the server-side function name, and a getRspProxy returning a fresh response instance for decoding. ChangeChair, the last one, follows that pattern exactly. Voting has none of these yet. I'm assuming the StartVoteReq/Rsp, VoteReq/Rsp and PublishVoteReq/Rsp message classes already exist in the generated protocol code. I still need to confirm they are generated and imported the same way as the others.

I'll add StartVote, Vote and PublishVote as three more subclasses with the same shape. I won't build a single parameterized vote call, because the base class dispatches on getFuncName per class and everything else in the file uses one class per call. The function-name strings "StartVote", "Vote" and "PublishVote" have to match the server exactly. A test should check that each call reports the right name and that getRspProxy returns the matching response type.